The devices view model calls its subscription container, its reactive streams and its logger through one-letter methods such as b and a, whose meaning is unclear and which do not match the public API of those libraries. The screen logic is meant to read and behave plainly: collect each subscription, subscribe with success and error callbacks, log a failed logout as an error, and show the max-devices message for code -11. Sibling view models need the same cleanup so the account screens build and behave consistently.

Today every reactive call in this view model goes through names like disposables.b(...) and stream.a(...). From the surrounding code they are clearly meant to register a subscription in the container and subscribe with a success lambda and an error lambda. The logout error path calls Timber.b(error), and the -11 handler calls errorMessageRes.a(...). These one-letter names are unclear and probably do not match the real library API, so the class is hard to read and likely does not build. The fix is to use the standard names: add on the container, subscribe on the streams, Timber.e for the failed logout, and setValue on a message LiveData.

For the -11 handler I want the max-devices string posted through messageRes.setValue. I still need to confirm that messageRes is the LiveData the base view model exposes and that the screen observes it. I keep that handler at index 0 so it runs before the base handlers. I pick Timber.e because this is an error callback, even though both paths still end with loading false and the action finished. The control flow stays as it is. Logout runs only when the removed device is the current one. When adding a new device, the new device is added after the removal.

The same renaming is needed in the other view models, such as the password, VOD details and account details ones, where errorHandlers.a becomes handle and the chained a becomes subscribe or flatMap depending on its role. Tests should check four things. Error code -11 posts the max-devices message. A failed logout still clears loading and sets actionFinishedData to true. A successful add sets deviceAddedEvent. A fetchDevices failure goes through errorHandlers.handle.